HttpRequestTask has some small code-quality problems that add noise without helping: an unused-looking Bitmap local that only gets copied into the response, a redundant cast on a freshly created result instance, and a loop flag whose name says nothing about what it tracks. The request is to tidy these so the class reads more clearly and produces fewer IDE warnings, with behaviour left exactly as it is.

In request(), when decodeOptions is set, the code downloads a bitmap into a local Bitmap variable and then assigns it straight to response. The local adds nothing, so I can assign the result of httpClient.downloadBitmap to response directly. That removes the class's only use of android.graphics.Bitmap, so the import can go too. BitmapFactory stays imported because decodeOptions probably relies on it. In the service-down fallback, result is built with resultClass.newInstance() under an explicit cast to T. If resultClass is typed as Class<T>, and the generic bound on the class suggests it is, newInstance already returns T and the cast is redundant. I'd still confirm the field's declared type before dropping the cast.

The loop that scans paramsList for a "lng" parameter uses a flag called boo. I'm renaming it to hasLng so readers can see what it records. The loop both checks the flag in its condition and breaks out, which is doubly redundant. I'm leaving that structure alone and only renaming, so the change stays tiny and carries no risk. Whatever later code reads the flag has to be updated to the new name, probably the branch that appends a default lng. None of this changes behaviour, so existing requests, bitmap downloads and the -4 service-down result should all behave the same. Compiling cleanly is the main check.